Tests built on AppTest are flaky because of the LiveSky auto-login. Its one-time sign-up prompt can pop up at an unpredictable point in a test. An auto-login that is still running can also spill a half-built user into the next test. Each test should start and end in a clean, predictable state.

Right now newProcess only destroys the SkySafariData instance and resets SCParseUserMgr. closeApp tears down the controller straight away if the activity is not destroyed. The auto-login runs asynchronously and waits on a server reply. That means two problems. The one-time sign-up alert, tracked by the "LiveSkySignUpAlertShown" preference, appears at no fixed point in a test. An in-flight login also survives past teardown and probably mutates user state after the next test's reset. Rather than stub the server, I'll mark the prompt as already seen in the default shared preferences at process start. Tests that really exercise that prompt can still clear the flag themselves.

For teardown, I'll wait up to 5000 ms for SCParseUserMgr.inst().autoLoggingIn() to go false, using the existing ObservingListsTest.await helper. I only do this when a controller exists. I catch the AssertionError on timeout, because a login blocked on a dialog the test left open will never finish. Teardown must still destroy the activity in that case. A check would be that consecutive tests never see a stray sign-up dialog or a leftover user.